When auto countdown is on, the countdown text shows the wrong number. It counts in half-second steps, so 1500 ms left reads "3" instead of "2". Users expect whole seconds remaining, rounded up, so the label should match real time left.

In CountdownAnimationUpdate.invoke, the remaining time is computed as (1 - animatable.value) * durationMs. That value is then turned into a count by adding 499 and dividing by 500. The comment says the count is meant to be whole seconds rounded up, but 500 is half a second. So the displayed number comes out about double. The inline example even gives 3 for 1500 ms. The fix is to use a 1000 ms unit with a 999 offset, which is the ceiling of the remaining milliseconds over 1000 for whole-millisecond values. I also update the example comment so it reads 2.

The zero branch still shows an empty string, and onProgress still gets the raw value. Only the count changes. Edge cases: 0 ms left gives 0, so the text is empty. Any fraction of a second, such as 1 ms, shows "1". Exactly 1000 ms shows "1", and 1001 ms shows "2". A test should pin these boundaries, plus the 3000 ms at 0.5 case giving "2".